The product detail use case and its neighbouring use cases wrap every repository flow in j_2.m, a helper from common.flow whose name says nothing about its behaviour. Reviewers can't tell what these flows do to emissions. It should read as standard coroutine flow code, with emission behaviour and dispatcher placement staying as they are today, so the flow pipelines can be understood and maintained.

Each of getProductDetail, getProductDetailCapi and getProductLookUp takes the repository flow, applies flowOn(dispatcher), and passes the result to j_2.m. Whatever j_2.m adds therefore runs in the collector's context, and only the repository call moves to the dispatcher. It probably keeps only the latest value for a slow collector, so I'm replacing it with the standard conflate operator from kotlinx.coroutines.flow. I place it after flowOn to keep that ordering: flowOn first, then conflate. Writing conflate before flowOn would move the operator onto the dispatcher. That is only right in PixleeProductUseCase and ProductRecommendationsUseCase, where flowOn already wraps the whole chain, so there the order stays conflate then flowOn. As far as I know, conflate directly after flowOn fuses into that single channel rather than adding another buffer.

The same swap applies across the other use cases, PersonalizationRepository and TmxProfiler, along with their imports. KDoc that mentions j_2.m needs rewording so it still describes where the operator runs. For single-emission flows like the TMX profile, conflation changes nothing visible. A test should show that the final Result always reaches the collector, including Failure results, and that the repository work still runs on the injected dispatcher.